Several classes call Kotlin's map builders, such as mutableMapOf, mapOf and hashMapOf, through the internal part class MapsKt__MapsKt. They should call the public facade kotlin.collections.MapsKt instead, so callers rely on the supported API. The resulting maps and logged payloads must stay exactly the same.

Today Logger.error builds its payload with MapsKt__MapsKt.mutableMapOf(new Pair("error", msg)). It then adds "shortcut" when a shortcut is present. The MapsKt__MapsKt name refers to a multifile part class and not the facade that Kotlin exposes to Java callers. Relying on it ties us to an internal layout of the stdlib. The public MapsKt facade offers the same static functions with the same behaviour, so the fix is to switch the import and the call site. I'll keep the mutable map, since the code then calls put on it. I'm not rewriting this in terms of java.util maps: the facade is the smallest change and preserves insertion order and types.

The same pattern shows up across other reporters and loggers, and I'll update each one the same way. TabGroupsSyncReporter also calls MapsKt__MapsJVMKt, which is out of scope here and needs a separate look. A test should check that error still produces an "error" entry, and adds "shortcut" only when a shortcut is passed.